When a version object is copied with copyTo, its business interaction and master version reach the target only if the target already has non-null values there. A fresh target ends up with both unset. Copying should carry over whatever the source holds and otherwise leave the target's own values untouched.

Today copyTo in CustNetAddrAssignmentToLogicalDeviceAccountVersionDAO checks obj.getBusinessInteraction() and obj.getMasterVersion() on the target before overwriting them. The guard is on the wrong side. A new, empty target, which is probably the usual case, never gets either relation. A target that already has a value gets it overwritten even when the source has null. The javadoc even describes this backwards behaviour. The fix is to test the source, using this object's getters, so that non-null relations are copied and a null on the source leaves the target alone. I'll keep the conditional rather than copying unconditionally, so a target's existing links aren't wiped by a null. I'll also update the javadoc to match.

The same inverted guard appears in many sibling version DAOs, and they need the same change. Some of them also call copyTo(obj) from inside their own copyTo instead of super.copyTo(obj). That looks like infinite recursion, so those calls should go to the parent. Here super.copyTo(obj) is already correct. A test should copy from a source with both relations set into an empty target and assert they arrive. It should also copy from a source with null relations into a populated target and assert the target keeps its values.